The medications screen no longer builds against the rest of the app. The things it depends on have been renamed or reshaped: where the signed-in patient's id is read from, how the view model exposes its state, the progress bar in the layout, and how the medication list is read from the response. The screen should compile again and behave exactly as before. It should load the patient's medications, show and hide progress, and show the not-available or error dialog when appropriate.

Right now the activity reads the patient id through RushApplication.getUser().patientId!!. It observes medicationsViewModel.liveData, toggles binding.progressBarActivityMedication, and pulls the list with medications.data?.getMedication(). Each of these probably no longer matches its counterpart. The patient id now comes from RushApplication.defaultConfig. The view model exposes getLiveData(). The layout's progress bar binds as progressBar. Medications exposes medication as a property. The prices activity needs the same getLiveData() and progressBar updates, so this is a shared rename and not a one-off.

I adapt each call site to the new names and leave the control flow alone. I could add compatibility shims on the other side instead, but that would keep two names alive for the same thing. So I follow the new API here. The behaviour I must keep is this. The !! still throws if the configured patientId is null. A null payload or a null list still becomes an empty list, and an empty list still shows the medication_not_available dialog. On error, the message is still shown as the dialog body unchanged. I still need to check that defaultConfig.patientId carries the same value getUser().patientId did for the signed-in user, because otherwise the request would go out for the wrong patient.

A test should drive the LiveData through each state. LOADING should show the progress bar. SUCCESS with null data, and also with an empty list, should hide it and raise the not-available dialog. SUCCESS with items should fill the adapter. ERROR should hide progress and show the message text verbatim.